When a loan is finished (its product status is 2), the order page shows the "investment finished" label on the buy button, but the button can still be tapped. That is wrong for a sold-out loan. The button should be disabled, like the grey unavailable state.

In BuyPresenter the switch on product.status handles three cases. Status 0 sets the grey background and disables the button. Status 1 enables it. Status 2 only sets bg_button_state and the investment_finish text, and leaves whatever enabled state updateBuyButton set earlier. A finished loan can therefore end up with a live button, and the comment says this is on purpose. The fix is to call setEnabled(false) in case 2 and keep its own background and text. I am not reusing case 0 wholesale, because that would swap in the grey drawable and probably the wrong label. I also have to change the comment so it says both 0 and 2 disable the button and other values change nothing. Any later code that might turn the button back on for status 2 still needs a check.

The test should scan a QR code for a finished loan (loan/1004) and open BuyActivity. It should then check that buy_trade_button shows investment_finish and that isEnabled() is false.